Checking whether a file exists throws an error instead of answering when the path expression has no value, such as an unset variable. A missing path should count as a missing file, so "file {unset} doesn't exists" is true. The condition's debug text also reads wrong.

Right now `check` builds `new File(files.getSingle(e))` directly. When the path expression yields null, that constructor throws a NullPointerException, which surfaces as a script error. The bound `check` boolean can also come back null. In that case the ternary on `file.exists()` unboxes `negated` and throws the same way. I stop early in both cases. With no expected value I return false. With no path I return `!negated`, because a path that names nothing is treated as a file that does not exist. I prefer this to failing or always answering false, since "doesn't exist" is then answered truthfully.

`toString` has an operator precedence bug. The string concatenation binds before `!=`, so the prefix is dropped, and `files` could be dereferenced without a real null check. I add parentheses and a separating space.

The open-inventory effect has the same null-player problem, so I guard it too. The tests should pin down that the unset-path negated check returns true and that opening an unset player's inventory runs quietly.